In BorrowPresenterImpl, the field holding the BorrowFlow instance is named materialPresenter. That name suggests a presenter for materials, not the object that runs the borrow flow, and it misleads anyone reading the presenter. Rename it so it says what it holds. Behaviour stays exactly the same.

BorrowPresenterImpl keeps a private field of type BorrowFlow named materialPresenter. The constructor builds it with the activity, the presenter itself and the view. Later, once a response succeeds and canBorrow(activity) is true, the code calls startBorrow on it with the current borrowInfo. The field name reads as if it were another presenter about materials. That is confusing, because the class already has its own showMaterialStatus path on the view for the case where borrowing is not allowed. Naming the field after its type, borrowFlow, makes the startBorrow call read naturally.

This is a pure rename of a private field, so nothing outside this class can refer to it. The only uses to update are the assignment in the constructor and the startBorrow call. I still search the class for any other use before finishing. No behaviour changes, so no new test is needed beyond checking that the code compiles and any existing borrow-flow tests still pass.